The task report panels hard-code table column positions as bare numbers. The report-name column is 2, file type is 3, and save path is 4. These numbers are repeated across DevReportPanel and TaskReportPanel, in cell reads, cell writes, column lookups, and the argument to the file-browse editor. If anyone reorders or adds a column in the table model, every one of these literals has to be found and updated by hand, and a missed one silently reads or writes the wrong cell. I want the column positions to come from a single place owned by the table model so the panels stay in sync with it.

Right now DevReportPanel and TaskReportPanel both talk to taskReportTable through bare integers. Column 3 gets the FileTypeColumnRenderer and FileTypeColumnEditor. Column 4 gets the FileBrowseButtonCellRenderer and editor, and it is also where savePath is read and written. Column 2 is the report-name column, which is hidden by zeroing its max, min and preferred widths. The only thing tying these numbers to what the columns mean is comments like "the fifth column of the table save path" and "Column 4 holds the save path."

The problem is duplication of knowledge that belongs to the model. TaskReportTableModel decides the column order, but the panels assume it. The number 4 shows up in getValueAt and setValueAt calls, in getColumn, and as the constructor argument to FileBrowseButtonCellEditor, in both panels. If any one of these drifts from the model, the failure is quiet: a path lands in the file-type cell, or the wrong column gets hidden.

I'll give TaskReportTableModel named constants: REPORT_NAME_COLUMN, FILE_TYPE_COLUMN and FILE_PATH_COLUMN. Every literal in both panels then refers to them. I could define constants privately in each panel, but that just moves the duplication around. I could look columns up by header name, but the headers are probably localized through ResourceManager, so that would be fragile. Keeping the constants in the model puts the ordering next to the code that defines it. The values must stay 2, 3 and 4 so nothing changes in behavior; this is a pure refactor.

Edge cases are few, because the indices are unchanged. One subtle point is that getColumnModel().getColumn takes a view index, while getValueAt on a JTable also takes view columns. Using model constants in both places is only correct as long as columns are not reordered in the view. The current code already assumes that, and I'm not changing it. Whether column dragging is disabled on these tables still needs a look, but that's out of scope. The FileBrowseButtonCellEditor constructor argument also has to be the path column, so it gets FILE_PATH_COLUMN too. In DevReportPanel, setTheSameAsTheFirstLine writes row 0 back onto row 0. That stays as it is; I'm only replacing the column literal.

Beyond the two panels, I should search the project for other callers that index this table or model with literals. The renderers, editors, or the model's own getValueAt/isCellEditable switch might have some. Those are probably worth converting too, but I'll check rather than assume. Only the panels are in scope here.

For tests, a unit check on TaskReportTableModel can assert that getColumnName for each constant matches the expected header. That pins the mapping so a future reorder fails loudly. A panel-level test can set a path via setValueAt on FILE_PATH_COLUMN, call the empty-path check, and confirm that the localized SELECT_FILE_PATH prompt text still counts as empty. It can also confirm that the report-name column still has zero width.